The dispatch branches in DispatchLambda are hard to read because several locals have misleading names. In the profile branch the view model is called `holder`. In the map-entry formatter the entry's key is called `counter` and its value `capturedVal`. In the FqName lookup the chosen entry is `nameItem`. Elsewhere there is a throwaway copy of `flag`, and a redundant cast of `it.key` to FqName. I want these branches to say what they mean, with names that match the values they hold and no pointless temporaries. Behaviour must stay exactly the same. This is readability cleanup, so later fixes in this switch are less error-prone.

DispatchLambda switches on caseId and runs a small inline body per case. Several of those bodies use local names that describe nothing. Case 16 casts `captured` to ProfileViewModel but calls it `holder`, then launches FetchMetadata on its viewModelScope with Dispatchers.IO. The toString helper for a map entry stores `entry.key` in `counter` and `entry.value` in `capturedVal`. Those names suggest a loop index and the lambda's own capture, which hides the real logic: print "(this Map)" when a key or value is the map itself, to avoid recursion. The compare-and-set loop copies `flag` into `newFlag` for no reason. The FqName lookup keeps its best match in `nameItem` and casts `it.key as FqName` inside `minByOrNull`.

The fix is purely local renaming: `viewModel`, `key`, `value` and `closest`. I pass `flag` straight to `compareAndSet` and drop the temporary. I considered restructuring further, for example pulling the "(this Map)" check into a helper. I won't, because that changes the shape of the dispatch body, and the goal is readability with identical behaviour. Renames keep every call, comparison and return value the same: the `===` identity checks, the '=' separator, the `?.value` null result when nothing matches, and the loop that retries until `compareAndSet` succeeds.

The one change that isn't a rename is dropping `as FqName`. That only compiles and stays equivalent if the map's key type is already FqName where `filtered` is built. I still need to check how that map is declared. If the key is typed more loosely, the cast must stay, or removing it will break compilation or change which `tail` overload is chosen. No other file needs touching, because every name involved is local. Existing tests for these cases should pass unchanged. If any are missing, they should pin down the "(this Map)" output for self-referencing keys and values, the null result from the FqName lookup when no key matches, and the chosen entry when several keys match.